The home screen presenter still depends on a set of old in-house helpers and an event annotation with an unclear name. Those are being retired: the rest of the app now uses the standard EventBus `@Subscribe`, the blankj utility classes, `HttpSettings` for the current user id, and the IM client's connection state. Until the home presenter moves over too, it can't build against the shared code. Its chat notifications, discovery tag and message tips also risk being handled differently from the other screens. Its behaviour should stay the same.

Right now the home presenter gets its basics from helpers the rest of the code is leaving behind. `ThreadHelper.getHandler()` runs the delayed `initChatService`. `AccountManager.getCurrentUid()` gives the current user. `StringUtils.isEqual` compares chat link ids, and `BusProvider.getInstance().isReady()` gates notifications. `ActivityUtils.setupWindow` prepares the window before `onDataReady`. The event handlers carry `@l_2`, and the foreground check is `b_2.j()`. Both names are unclear, and neither says what it does. The neighbouring group chat model has already moved to `org.greenrobot.eventbus.Subscribe`, `HttpSettings.getCurrUserId()` and the `im.ImClient` package, and the reply activity has moved to `org.greenrobot.eventbus.Subscribe`. This presenter is one of the stragglers.

I'll do a name-for-name swap and leave the logic alone. `@l_2` becomes `@Subscribe` with the same `ThreadMode` for each handler: MAIN for the discovery tag and message tip, BACKGROUND for the two chat notifications. The foreground check becomes `AppUtils.isAppForeground()`, so the rule keeps its meaning. When the app is not in the foreground, a notification is shown; otherwise only the sound plays. I'll reword the comment that named `b_2.j()`, and the one in `scheduleInit` that named `ThreadHelper`.

Two substitutions are more than renames, so I want to be deliberate about them. First, bus readiness becomes `ImClient.getInstance().getState() == SocketState.CONNECTED`. I read `isReady()` as "the IM link is up", so checking the socket state directly says that plainly. While the socket is connecting or dropped, a notify event is now skipped, which I think matches the old intent. Second, `setupWindow` becomes `BarUtils.transparentStatusBar`. That is probably what the old helper did, but I should look at its body before dropping it, in case it also touched other window flags. The 300 ms delay in `scheduleInit` stays; only the handler changes to `ThreadUtils.getMainHandler()`. If the old handler was not on the main looper, `initChatService` now runs on a different thread, and I should check that it tolerates the main thread.

Several conditions must carry over exactly. A friend chat notification still needs `readflag == 2`, a sender other than the current user, a chat link id that differs from `ChatSession.getCurrentChatLinkId()`, the readiness check, `CurrentUserRepository.getCurrentUserFlag(true)` and `isChatAllowed`. Group notifications have the same checks without `readflag`, and the sender comes from `f`. The `app.common2.StringUtils.equals` I'm switching to should treat two nulls, or one null, the same way `isEqual` did. A chat with no link id must not suddenly count as "currently open", so that needs checking. The uid comparison uses `!=`, so `getCurrUserId()` should return the same numeric type as the old getter. The activity liveness guard around the window setup stays as it is.

Other pieces come along with this. `LoadingDialog` moves to `app.dialog`. `HttpSettings` needs importing, probably from `app.http3` as in the group model. The `AccountManager`, `BusProvider` and `lr.l_2` imports go. After that I should search for any remaining users of the retired helpers so they can be deleted.

A test should check that each public handler carries `@Subscribe` with its original thread mode, since a wrong mode would silently move work on or off the main thread. It should also drive `onWxFriendChatNtf` and `onWxGroupChatNtf` with fakes. With a disconnected socket, no notification. With the sender equal to the current uid, none. With a matching chat link id, none. In the foreground, sound only; in the background, a notification. Finally, `scheduleInit` should call `initChatService` only after the delay.